When two downloads start close together and neither brings an icon URL, their notifications should stay separate: one should not replace the other. Each should still show a large icon, falling back to the host app's own icon. The download-service test only checks each download's status and the file written to disk, so nothing guards these notifications. Users with several ads downloading at once should see one notification per download, each with the right title ("… 下载完成" or "… 下载失败") and a visible icon.

The late-download test registers a receiver, starts a download of late.apk, and watches it first fail with status 16 while the server lacks the file, then succeed with status 8 and a 4096-byte file. It never looks at what the NotificationManager holds. That matters when a second download runs next to the first. Whatever key the service uses to tell notifications apart is probably taken from fields the two downloads can share, such as a creation moment or a missing icon URL. If so, the second post would overwrite the first. The missing icon URL might also leave the notification with no large icon at all. I still need to check how the service derives both.

To test this I build both DownloadInfo objects together before the first download starts, so they are as alike as possible, and neither gets an icon URL. After late.apk completes, I start lost.apk, which the server does not have, so it should fail. A device draws the manifest's icon, but Robolectric only returns what it is given. So I read app.getApplicationInfo().icon and pass that drawable to the shadow PackageManager as the app icon. Without that step the fallback icon would be null in the test and prove nothing.

Notifications are posted asynchronously, so I wait until the set of EXTRA_TITLE values from getAllNotifications contains both "Late 下载完成" and "Lost 下载失败". That shows neither replaced the other. I then assert that the failed one has a non-null large icon. The imports change to List and Collectors for this, and BooleanSupplier is probably no longer needed. If the test fails, the service code that assigns notification ids and picks the fallback icon is what needs to change.